The report dialog inflates and holds PostItemBinding, a binding for a post list item rather than for its own dialog layout. It needs to use the binding generated for the report dialog's own layout, so that the views it wires up, such as the report checkboxes, actually exist.

ReportDialogFragment imports ui.binding.PostItemBinding, declares its nullable binding field with that type, and calls PostItemBinding.inflate(inflater) in onCreateView before returning binding.root. Judging by the name, that class belongs to a post item, not a report dialog. Whatever the fragment later looks up through binding, probably the checkBoxes list and the click targets, would then come from the wrong layout. Several other screens have the same mismatch with shared binding classes, and they are moving to the binding generated for their own layouts under com.norritix.zp.databinding. I am following that pattern here and switching to DialogReportBinding rather than keeping a shared binding class.

The change is the import, the field type and the inflate call. The transparent window background and the binding.root return stay the same. Every property the rest of the fragment reads from binding still needs a check against the dialog layout's view ids, because mismatches surface as compile errors. A test should open the dialog and confirm that the checkboxes and buttons are found and respond to clicks.